The donation screen's success handling refers to views and result types that do not match what the screen actually uses. After a custom-amount donation succeeds, the custom donate button should be re-enabled and the custom amount field cleared. The callable purchase result should be read as the Firebase Functions result it really is. That way donations finish cleanly and the screen resets.

DonationSuccessListener merges several success callbacks, chosen by `mode`. In case 1 it casts the result to `PurchaseRecord`. That callback is fed by a Firebase Functions call, so the incoming object is probably an `HttpsCallableResult`, and the cast would fail at runtime. I'll cast to `HttpsCallableResult` instead and swap the import. The rest of that branch only uses the activity and `PRODUCT_IDS`, so nothing else there depends on the type.

The default branch follows the custom-amount transaction that DonateClickListener starts with mode 2. That branch re-enables `views.donateButton` and clears `views.amountInput`. But DonateClickListener is moving to `customDonateButton` and `customAmountInput`, and DonationFailureListener is being updated to match. The success path has to touch the same widgets, or the button stays disabled after a successful donation.

The branch should still check isFinishing/isDestroyed, null `donationTotal`, and call `loadDonationTotal()`. A test should confirm that after a mode-2 success, the custom button is enabled again and the custom field is empty.